FloatTypeAdapter hides write failures. If writing a float fails, the exception is printed and swallowed, so the output silently loses that value. Reading also misbehaves when a float field holds an object, array or boolean instead of a number or string. Write failures should surface to the caller, and unexpected token types should be skipped cleanly and read as 0.

Right now write wraps everything in a try/catch that calls printStackTrace and carries on, and the comment even says write never throws. That means a broken JsonWriter leaves the document incomplete with no signal to the serializer. I want to keep the stack trace but then rethrow wrapped in Gson's JsonIOException. That type is unchecked, so the signature without throws IOException still compiles, and Gson callers already expect it for I/O trouble. The comment needs updating to match. Null values still become 0.0f before writing.

On read, a NULL token is consumed with nextNull and returns 0f. Everything else falls through to nextString. nextString accepts NUMBER and STRING but would probably throw on BEGIN_OBJECT, BEGIN_ARRAY or BOOLEAN, and it does not advance past them. So I add a branch for any token that is not NUMBER or STRING. It calls skipValue so the whole nested value is consumed, then returns 0f. Tests should check that an object, array or boolean reads as 0 and that the next field still parses. They should also check that a writer that throws makes write throw JsonIOException.